In the juridical flow, finishing a captcha code submission clears a busy flag that the submission code does not appear to check. The screen can then stay marked busy and refuse further submissions or history loads. The flag should be cleared after both success and failure.

Today JuridicalIntCallback does three things on both paths. It hides the loading indicator and sets presenter.intLoading to false. On error it passes the ApiError to sendCaptchaCodeError, and on success it passes the preset resId to sendCaptchaCodeSuccess. The code that raises the busy flag before sending probably uses isLoading. The history callbacks and the Ip counterpart are moving to that name as well, so clearing intLoading leaves the real guard set. I'll switch the callback to clear isLoading and fix the class comment to match. Keeping both names and syncing them would just hide the mismatch.

JuridicalPresenter still needs a look: it must declare isLoading and every setter must use it, or this won't compile or won't help. Because history and captcha share one flag, a captcha result could clear it while a history load is still running. I'll check whether that is acceptable. A test should assert that isLoading is false after onError and after onSuccess, and that the view receives the error or the resId.